The godlytoggle command registration carries a redundant explicit cast to a generic builder type, along with two imports that exist only for that cast. The sibling godlyuntoggle command has the same clutter. The registration should read plainly, with no behaviour change, so the command code is easier to maintain.

In GodlytoggleCommand.registerCommand, the result of Commands.literal("godlytoggle") is cast to LiteralArgumentBuilder<CommandSourceStack> before being passed to the dispatcher's register. Commands.literal already returns that builder for CommandSourceStack, so the cast adds nothing. Its only effect is to pull in the LiteralArgumentBuilder and CommandSourceStack imports. I plan to drop the cast and both imports and pass the builder straight to register. The requires(s -> s.hasPermission(2)) guard and the executes body stay as they are.

GodlyuntoggleCommand needs the same cleanup. There is also an unrelated redundant (float) cast on fallDistance in DoublejumpOnKeyPressedProcedure that I will tidy in the same pass. No test is needed beyond confirming the file still compiles. I should also check in game that the command is still restricted to permission level 2 and still runs GodlytoggleproProcedure as before.